The daily-code screen reads the "cache cleanup pending" preference through an accessor style that no longer matches how the preferences class exposes that flag. The screen should keep blocking on an unfinished cleanup exactly as it does today.

In two places, the start-up check and the coroutine that runs after a six-digit code is entered, the fragment calls preferences.getB2bCacheCleanupPending(). If that returns true and clearLocalSession(clearPersonal = false) fails, it hides the loader and stays blocked. The preferences flag is being reshaped alongside other call sites. The session-clearing helper, now renamed clearLocalSessionData, writes the flag through setB2bCacheCleanupPending(true/false) instead of assigning a property. So the read side here probably needs to become plain property access, b2bCacheCleanupPending. I'm not adding a wrapper or a second accessor, because one reading of the flag keeps the two call sites in step.

The logic stays as it is: the same flag and the same short-circuit order, so clearLocalSession runs only when a cleanup is pending. I still need to check any other readers of the flag across the project and see that they compile against the new shape. A test should pin two cases. With the flag set and cleanup failing again, both entry points stay blocked with retry and local sign-out. With the flag clear, no cleanup is attempted.